The add-money flows misbehave when anything goes wrong. The gateway screen crashes if it is opened without a payment mode. A refused UPI order shows no message. Network failures on the Paytm and gateway screens are silent. The payment manager's status callback pins its worker thread forever, so the screen never lets the user back out after a failed callback. The QR option opens the payment link twice. The Paytm amount check wrongly says it is "Paying Default Amount" when the amount is below the minimum. Users should always get a clear message and a way out, and each link should open once.

In the payment manager, the status callback's failure and success handlers both call Looper.prepare() on OkHttp's callback thread. The success path ends with Looper.loop(), which never returns, so that dispatcher thread is held for good and the call never counts as finished. The failure path only shows a toast and also loops. It never sets BACKON, so a user whose callback failed cannot leave the screen. A JSONException while parsing the reply is filled in and dropped. The QR branch calls customTabsIntent.launchUrl and then also startActivityIntent.launch with a second intent built from the same builder, so the deep link opens twice.

The fix is to stop creating a Looper on the worker thread at all. The toast and BACKON go through runOnUiThread, which releases the callback thread back to the client. A JSONException is routed into onFailure, so a malformed reply ends the same way as a network error. I prefer this to keeping Looper.prepare and calling quit, because the success path already posts its dialog work to the UI thread and Android's main looper is the natural owner. For the QR option I keep only the launcher call, because that is the one that returns a result for the follow-up status check.

On the gateway screen, mode.equals(AppConfig.UPI) throws when no PAYMENTMODEID extra is passed. Flipping the comparison to AppConfig.UPI.equals(mode) treats a missing mode as non-UPI and hides upiamount. The UPI order reply is parsed by upiOrder on the callback thread, and that method shows dialogs, so I read the body into a string first and post upiOrder to the UI thread. Both this screen and the Paytm screen get a visible "oops / something_try" alert in onFailure. A non-2xx reply closes the response before throwing. On the gateway screen the catch block now forwards into onFailure, so the user sees the error rather than a stack trace. The Paytm screen's below-minimum branch should say "Minimum Amount". The empty-input branch above it still says the default amount is being paid, and I leave it alone.

Edge cases: the response body can be read only once, so each branch reads it exactly once before handing off. onFailure calls hideDialog and then posts the alert, so a failure reached from onResponse does not reopen progress. The checksum request in the payment manager also needs a look. When that endpoint is down, the screen should set BACKON and show something_try so the back press finishes the activity. I will check that path does this.

Elsewhere, the existing test for the Paytm minimum message must expect "Minimum Amount ₹ 10". The test imports need PaymentManager, PortalServer, OkhttpUtil and BottomSheetDialog.

Tests should pin down several things. The gateway screen opens bare with upiamount GONE. A UPI-type order with amount "0" yields a sweet alert reading "Invalid amount". A payment manager whose UPI app answers with nothing ends on a dialog containing "FAILED", and the OkHttp dispatcher afterwards has zero running calls, which is the direct check on the leaked thread. Taking the callback endpoint down sets BACKON. Taking the checksum endpoint down sets BACKON, shows something_try, and lets back press finish the activity. For "mrobo", tapping the QR code starts exactly one activity whose data is DEEPLINK. A cancelled result then produces "Payment not received for order … (₹ 100.00)".